The UpdatePwd dependency component cannot be read or built against the real libraries. It refers to providers, precondition helpers, the image loader, app manager, repository manager, error handler and AppComponent accessors only through unclear short names such as a_2, d_2, c_2, g_2, k and methods like f() or h(). The same problem affects the other user and photo components. I want this component to use the actual Dagger, javax.inject and arms types and accessors by their proper names, so that it compiles, can be reviewed, and wires UpdatePwdActivity exactly as it does now.

Today DaggerUpdatePwdComponent stores every dependency as an a_2<…> field. It wraps its factories with c.c.a_2.b(...), checks builder input with d_2.b and d_2.a, and unwraps AppComponent results with d_2.d. The nested providers call appComponent.f(), a(), b(), c(), d() and h(). Nothing in the file says what these names mean. It is unclear which library they are supposed to resolve to, and as written they do not line up with the AppComponent, Dagger runtime or javax.inject APIs the rest of the project uses. The sibling components, including UserInfo, AlbumCreate and Feedback, have the same names. AlbumCreate even types its AppComponent parameter as com.jess.arms.a.a.a_2.

I am working out each name from how it is used. a_2 is always a generic holder with get(), so it is javax.inject.Provider. c.c.a_2.b wraps a factory into a provider that should be scoped, so it is DoubleCheck.provider. d_2 splits by call site: b in the builder setters is Preconditions.checkNotNull, a in build() is checkBuilderRequirement, and d around component accessors is checkNotNullFromComponent. The types follow from what the presenter factory and the fields need: c_2 is ImageLoader, g_2 is AppManager, k is IRepositoryManager, and com.jess.arms.c.k.a.a_2 is RxErrorHandler. For the accessors, I match each provider's declared return type against the component. f() goes to appManager(), a() to application(), b() to gson(), d() to imageLoader(), h() to repositoryManager(), and c() to rxErrorHandler(). The base-activity call com.jess.arms.base.c_2.a is the presenter member injection, so it becomes BaseActivity_MembersInjector.injectMPresenter.

I could add small shim classes carrying the short names and delegating to the real ones. That would keep the file compiling but leave it unreadable, and it would mean maintaining a second copy of the Dagger and arms surface. Referencing the real APIs directly is simpler and matches what the imports already half-express, such as com.jess.arms.di.component.AppComponent. I will write RxErrorHandler and DoubleCheck fully qualified inline, because they appear only in the field type, the nested provider and initialize.

The wiring order in initialize has to stay as it is. The repository, Gson and application providers must exist before the model factory. The model and view providers must exist before the presenter. The error handler, image loader and app manager providers are assigned just before UpdatePwdPresenter_Factory.create consumes them. A swapped accessor is the subtle risk. RxErrorHandler and ImageLoader are different types, so the compiler catches a mix-up between them. Still, I want every provider's get() checked against the accessor whose name matches its type. Null handling stays the same: checkNotNullFromComponent still guards against a component returning null, and the builder still rejects a missing module or AppComponent in build().

The same renaming has to be applied to DaggerUserInfoComponent, DaggerAlbumCreateComponent, DaggerFeedbackComponent and probably the remaining components in the user and photo modules. That includes AlbumCreate's constructor and initialize parameters. The module factories and MembersInjector classes they call still need a look to confirm that their signatures accept Provider and not the old type.

A test should build an UpdatePwdComponent from a module and a stubbed AppComponent. It should inject an UpdatePwdActivity and assert that the presenter and progress dialog are set. It should also check that repeated get() calls on the scoped presenter return the same instance, and that build() throws when either builder step is skipped. A compile of every converted component is the baseline check.